On the movies tab of the dashboard, category rows go wrong when scrolling. A row that once showed an empty category, such as the empty Favourites entry with its "no items found" message, still shows that message and hides its movie list after it is recycled for a category that has movies. The user then sees Drama, for example, as empty even though it has movies. Every row should show its own category's state. A category with movies should show its list and no empty message, whatever that row view displayed before.

The category row binding in CategoryAdapter4 does half of the job. When a category has no items, it sets the row's recyclerView to GONE and tvNoItemsFound to VISIBLE. When the category has items, it sets a horizontal LinearLayoutManager and fills the list, but it never changes either visibility back. A RecyclerView reuses row views, so a holder first bound to an empty category keeps the hidden list and the visible message after it is rebound to a full one. The fix is to make the non-empty branch set both views itself: the list VISIBLE and the empty message GONE. That matches the style of the empty branch. I could instead reset both views at the top of the bind or in onViewRecycled, but explicit state in each branch is the smallest change and keeps the bind free of hidden ordering rules.

For the test I extend the existing browse test in CategoryBrowseTest. I first measure and lay out the movies RecyclerView at a phone size, 1080 by 1920, and assert that it holds more than two children. That confirms several rows are really on screen. To check recycling without depending on the scroll order, I create one StreamCategoryViewHolder through the adapter and bind it to position 0, Favourites, which is empty. I assert that tvNoItemsFound is VISIBLE. I then bind the same holder to position 3, Drama, and assert that the message is GONE and the inner list is VISIBLE.

The class doc also needs a note that a recycled row shows its own category's content. The existing check, that the uncategorised row lists "Loose Ends", should keep passing after this. The live tab probably uses the same row code, but that still needs a look.